The line-command receivers stop serving after a single misbehaving client. If a client drops its connection partway through a line, or a reply goes to a sender that has already hung up, the resulting I/O error ends the whole receiver, and every later client gets no answer. The communication2 test even avoids replying to "quiet" senders to dodge this. Both receivers should keep running: a client that disconnects abruptly loses only its own request, and the tests should prove it.

Today the communication2 handler in the test returns null for messages starting with "quiet". The comment there says why: on this network a write to a closed peer fails at once, and any IOException ends communication2's receiver. So the test is shaped around the bug. The first ReceivingMachine probably has the same weakness when a connection is reset mid-read, since it is likely that nothing catches the error per connection. That needs a look in both receivers, and the fix belongs there, so that an IOException ends only the current client's handling while the accept loop keeps going.

In this test class I want to provoke the failure on purpose, not just stop avoiding it. A small helper opens a socket, writes "hal" with no line ending, sets SO_LINGER on with a zero timeout and closes the socket. The close then sends a reset, and the receiver sees the error while it is still reading the line. After that the helper sleeps briefly so the receiver has handled the reset before the real sender connects. I call it in both tests before the normal ping/quiet exchange. In the communication2 test I drop the special case and always reply "ok " plus the message. A reply to the quiet sender, who reads nothing, now exercises the write-to-closed-peer path as well.

If a receiver still dies, the next sendCommand could block instead of failing. So both tests get a 30-second timeout, and a regression fails the test instead of hanging the build. The assertions stay as they are: the "ok ping" reply, the null reply for the quiet send, and the received list holding only "ping" and "quiet". That list also shows the partial "hal" is never handed to the handler.